In the field's space-separated digit formatting, the count of digits before the cursor is computed by the same expression in two separate branches. The logic should live in one place so the branches cannot drift apart, with cursor behaviour unchanged.

When the reformatted text in sb differs from s, the handler picks a cursor position by branch. It checks whether sb[start] is a space and whether before is zero. Two of those paths count the non-space characters in s up to selectionEnd, clamped to s.length, and pass that count to formattedPosition after setText. The other paths use index or index - 1. Both copies of the count expression are identical, so a later fix to one, such as the clamping or what counts as a separator, could easily miss the other.

I'll compute digits once, right after index and before any branch. It still reads s before any setText call, so its value is the same as today in both paths that use it. The paths that don't need it compute it without using it, which is a cheap scan. Tests should confirm that an insertion at a separator and an insertion landing off a separator leave the cursor where they do now.